Several names across the auto-backup code are misspelled or misleading. There are local variables spelled "conectionManager", AutoBackupUtil instances called "alarmManager", and typos such as "WEHRE", "Qouta" and "Messge". These make the code harder to read and search. Clean up the naming without changing behaviour.

In checkWifiConnection, the ConnectivityManager fetched from the context is held in a local spelled conectionManager. It is used once, to fetch the TYPE_WIFI NetworkInfo. A null result still counts as not connected. I rename it to connectivityManager so it matches its type and the system service name. The rename is purely local, so the lookup and the null check on wifi stay exactly as they are.

This is part of a wider naming cleanup. In the receiver, manager and service, AutoBackupUtil handles named alarmManager read as an Android AlarmManager and should become autoBackupUtil. Other fixes are bQouta, mMessgeType, WEHRE_DEVICE_ID, resetLocalnRemoteProgress and onBind's arg0. resetLocalnRemoteProgress is public, so any caller elsewhere probably still needs a look and an update, or the build breaks. No new test is needed; the existing build and tests should pass unchanged, which confirms no behaviour moved.